The diagram canvas tooltips for overrides and cells need to keep working now that diagram items expose their layering object under a new accessor name. Today the tooltip code relies on an accessor that no longer fits the item base class. Without an update, the canvas no longer compiles against it and hover tooltips are lost.

Right now `tooltipTextFor` in `DiagramCanvas` asks the hovered `DiagramItem` for `getItem()` to decide what it is. If that object is a `com.miretra.foundation.layering.Override`, it builds an HTML tooltip from the escaped `toString()`. If it is a `Cell`, it casts it and works from `getName()`. The `DiagramItem` base now declares `getLayerObject()`, documented as returning the layering object the node shows, or null. Other code is being moved to the same vocabulary, for example `CellNode` uses `isDirty`/`setDirty`. So the canvas has to call the new accessor.

I will swap `getItem()` for `getLayerObject()` in the override check and in the cell check and cast, and keep the tooltip logic as it is. A separate adapter that maps the old name to the new one would only preserve a name the base class has left behind. The null checks stay: `instanceof` already fails on null, and the accessor may return null. I should still look for other callers of `getItem()` on diagram items. A test should hover an override item and a named cell and check that the escaped HTML tooltip and the cell tooltip still appear.